In the notice DAO, the status-update method and delAll store SQLite's result in a variable called rowid, but update and delete return counts of affected rows, not row ids. This misleads readers. As part of a wider naming cleanup, the names should describe the values, with no change in behaviour.

Right now the status-update method calls db.update on notice_data, filtered by userName, navId and gameId. It keeps the result in a long named rowid and returns whether that value differs from -1. delAll calls db.delete with no filter, keeps the int in rowid and returns it. Both results are numbers of rows touched, so the name rowid makes someone reading the update method think it returns an insert-style id. It does not. I'll rename each local to say what it holds: updated rows in one place, deleted rows in the other.

This is only a rename. The types, the -1 comparison, the close calls and the return values all stay as they are. Because update reports a count, that -1 test probably deserves its own separate look, but I'm not changing logic here. The names are method-local, so no callers need updating. No new test is needed beyond confirming the existing behaviour still holds: delAll returns the number of deleted rows, and the update method's boolean result is unchanged.